In the exercise timer screens, pausing, resuming or leaving the screen does not fully stop the countdown. The anonymous timers can still reach their end and run the finish step, moving on to the next exercise or playing cues. This can happen while the user is paused or has already navigated away. Resuming can also leave an older countdown still running beside the new one. Only one countdown should run per screen at a time, and a paused or abandoned countdown must never finish the exercise.

In ExerciseTimerFragmentE, onCreateView starts an anonymous TickCountdownTimer with `new ... .start()` and keeps no reference to it. The resume path builds another fresh one from `timeRemaining`. The only way a countdown stops is from inside its own onTick, when it sees `needPause` or `nextExercise` and calls cancel(). That leaves two holes. First, if a timer has no tick between the flag being set and its end, onFinish still calls finishExerciciseCountdown(), even when paused or after leaving. Second, because nothing tracks the old instance, resuming can start a new countdown while the previous one is still alive. Two timers then drive the same display and both may finish.

I'll keep the countdown in a field, `timer`. Before creating a new one in either place, I'll cancel any existing instance, so there is always exactly one. I'll also guard onFinish so it returns early when `needPause` or `nextExercise` is set. That closes the race even if cancel() on the tick path comes too late. A guard alone would not stop duplicate ticking, and tracking alone would not cover the last-tick race, so I need both. The same pattern goes into the D and F fragments and the activity timers (Dia03, Dia04, Dia21, EstMusc01) with their own flag names. Tests should cover three cases: pausing just before expiry must not call finishExerciciseCountdown; repeated pause/resume must leave a single active countdown; navigating away must suppress the finish.